The network layer has two parallel sets of calls. NetworkRepository exposes methods with a trailing "2" (getCity2, getShopStoreInfo2, staffPermissionList2, updateReadStatus2, registrationIdJPushMessage2 and others), and some view models also go through ShopRepository. The view models call the suffixed variants, so every endpoint has two names, and it is unclear which one is current. The goal is for view models to call NetworkRepository through one canonical set of unsuffixed method names, so the API surface is consistent and easier to maintain.

In GlobalViewModel every network call uses a "2" variant on NetworkRepository. registrationIdJPushMessage2 is fire-and-forget and only prints failures. getCity2 runs when NetworkUtils.c() is true and caches the list only when data is non-null. getShopStoreInfo2 stores shop fields. staffPermissionList2 triggers refreshRegistrationOrLogout on code "102". updateReadStatus2 ignores its result. The suffix seems to mark the suspend-style variants. Callers elsewhere, such as ExhibitionMineViewModel and MineViewModel, still go through ShopRepository. So there is no single name for each endpoint.

I intend to make the unsuffixed names canonical on NetworkRepository and point every caller at them, not keep the suffixed ones as aliases. Aliases would leave the duplication this task is meant to remove. For each renamed call site I must confirm that the unsuffixed method returns the same wrapper type as before. The callers read .data and .code directly and also chain .onSuccess with onDefault, onSuccess and onError lambdas. If a return type differs, a call could still compile but behave differently. In particular, the "102" branch and the null-data checks must behave exactly as they do now.

The same rename has to reach StoreViewModel, StoreViewModel2, PartTimeSalesSelectStoreViewModel, the permission coroutine helper, and the ShopRepository users. getTypeList2 in MineViewModel still carries its suffix, so I need to check it separately. Any remaining "2" references should fail to compile once the old names go away, which gives a useful sweep. A test should check three things. City caching happens only when data is non-null. A "102" permission response calls refresh and leaves the stored list untouched. Shop info still persists its defaults for null fields.